The create-team view interface uses misleading method names. getCreateButton actually returns the header title, getFriendAdapter returns the face-server list, and updateUser and saveUser really add robots and face servers. I want these renamed to say what they do, so presenter code reads correctly and future edits don't target the wrong list.

CreateTeamView's names no longer match what they do. getCreateButton returns mHeaderTitleTv in the activity, and the presenter's showCreateButton only sets the team_create text on it and makes it visible. getFriendAdapter returns faceServerAdapter, though its javadoc calls the entries friend entries. updateUser adds a user to the robot list and saveUser adds one to the face-server list. The duplicate-alias check in the presenter even carries a comment saying the friend list is used rather than the robot list, which is exactly the confusion the names cause. I'll rename these to getTitleView, getFaceServerAdapter, addRobot and addFaceServer, and update the javadoc and that comment to match. Behaviour stays the same.

Every implementer and caller has to change along with the interface. That means CreateTeamActivity's overrides and the presenter calls. I'll also rename showCreateButton to showTitle, and createCompany2 to createCompany, since the numeric suffix says nothing. Before renaming I need to check that no other createCompany overload clashes. There is nothing new to test here, but the compile is the check. An existing test of the duplicate-alias paths should still pass without changes.